Counting stock on the check table means typing each goods code or name by hand. I want a scan button on the stock check screen. A scanned barcode should put the matching goods into the first row that has no goods yet, or into a new row if none is free. The button should not appear when the check is view-only.

Today, picking goods through the code or name field (ro_checktable_etPNum / ro_checktable_etPName) is handled inline in onClick. That code takes the row from view.getTag(), copies the code, full name and ptype id, builds the style string from type and unit name, and refreshes the adapter. A scan needs the same row filling, but its target row is not tied to a view, and it may not exist yet. So I will move that logic into a helper that takes a row index and a PtypeEntity. When the index is past the end, the helper appends newRow() first. The existing field handlers will then call this helper. I won't copy the block a second time.

The scan button starts the barcode capture activity for a result. When it returns, I look the code up through PtypeDao and let the user choose if several goods match. Then I fill the first row whose ptype id is empty, or a new row after the end. In view-only mode the scan button is hidden, like add and save. The test should click scan, answer the started intent with "6901" as the "result" extra, and then check the row count and that the expected row now holds P1. Which row that is probably depends on how the test fixture fills the check, so the assertions have to match that setup.